When a message goes out as a custom message, whether through the YunXin helper or the Agora helper, the service drops the helper's result and reports success anyway. A failed push therefore looks like it worked. The caller should get the real outcome back, the same way it already does for text messages.

In the custom-message branch of this method, the code builds the `msgExt` object with token, routerKey and skillType. It then calls `yunXinImHelper.pushCustomMessageNew` and ignores what comes back. An existing comment says this outright: unlike the text branch, the result is thrown away. The Agora path does the same with `agoraImHelper.handlerNew`. After that, control falls through to whatever the method returns by default, which the comment calls success. That is why push failures never reach the caller.

The fix is to return each helper's result directly, which makes these branches match the text branch. I'll also update the comment so it says the result is passed back. This only works if both helpers return the method's result type. The text branch probably already relies on that for YunXin, but I still need to confirm the Agora `handlerNew` signature fits. A test should stub each helper to return a failure and check that the service returns that same failure rather than a success.